In the Item class, the enemy AI modes are named only by number (MODE_1, MODE_2, MODE_4). In several places, especially chooseAction and the setMode call after closing in on a target, they are passed as bare integers. This makes the wander/choose logic hard to follow: a reader has to work out from the switch bodies that mode 1 picks the next action, mode 2 backs off from the recorded home tile, and mode 4 pauses before choosing again. I want these three modes to have descriptive names used consistently throughout the class, with behaviour left exactly as it is.

Right now the mode switch in the update routine dispatches on MODE_0 through MODE_7. Three of those cases have clear, single purposes. MODE_1 calls chooseAction, then falls back to MODE_5 if the stage hasn't changed. MODE_2 moves toward homeX - moveDx, homeY - moveDy, which steps one tile away from the target. MODE_4 waits until elapsed(20, false) and then goes back to MODE_1. The names say none of this. chooseAction and the approach code make it worse because they call setMode(2), setMode(4) and setMode(1) with raw literals, so a search for the constant doesn't even find every use.

I'll rename just these three constants, to MODE_CHOOSE, MODE_BACK_OFF and MODE_WAIT, keeping their values at 1, 2 and 4. Every literal that means one of them gets replaced with the constant. That covers the branches in chooseAction for sequenceIndex 54, 55 and the later cases, plus the setMode(1) after moveToward reaches reach << 4 pixels. I could also name MODE_3, MODE_5 and the rest. I'm leaving them alone because their roles are less clear-cut. MODE_3 records a new home and seems to drive the approach, and MODE_5 is some kind of interim state. A wrong name would mislead more than a number does, so they can be named later once they're understood.

The setMode(3) literals in chooseAction stay as they are, since MODE_3 isn't being renamed. I'll have to be careful not to confuse setMode(3) with enterState(3): the second is a stage or state transition, not a mode. The comments that refer to these modes also need updating. These are the cumulative-threshold explanation in chooseAction, the MODE_WAIT frame-wait note, and the note in setMode that only MODE_3 records a home while the back-off mode reuses the last one. Otherwise the comments would name constants that no longer exist. I'll rewrap the longer comment lines while I'm at it.

Since the values don't change, the shared MODE_BACK_OFF and MODE_3 fall-through case in setMode behaves as before, and so does the if (mode == MODE_3) guard inside it. The constants are package-private statics. No other code file is changing with this, so I should search the project for any remaining references to Item.MODE_1, MODE_2 or MODE_4, or for raw integers passed to setMode elsewhere. Anything found would need updating, or it would stop compiling or quietly keep a magic number.

The risk to watch for is swapping a value by accident, for example writing MODE_WAIT where the old code had setMode(2). The sequenceIndex 55 branch, where actionPct <= 15 backs off and <= 30 waits, and the later branch with <= 20 wait and <= 40 back off, have the two modes in opposite order. Those are the places where a mix-up is easiest, so I'll check them against the original literals one at a time.

A test only needs to confirm that behaviour is unchanged. Stub the random roll in chooseAction and check that each threshold still leads to the same mode number as before, for example a roll of 10 with sequenceIndex 55 gives mode 2 and a roll of 25 gives mode 4. Also check that the waiting mode moves on to mode 1 after 20 frames, and that reaching the target within reach sets mode 1.